The "all videos" home screen reads its launch extras through a shared serializable helper from the foundation library, and it calls the refresh layout's end-of-list setter by an unclear one-letter name. We want this screen, like the topic-learning list, to read its plate item and plate status straight from the intent, and to mark the last page with the layout's readable no-more-data call. Behaviour should stay the same.

Right now `AllVideoActivity` gets `plateItem` and `plateStatus` by passing `getIntent()` and a key to `IntentUtils.getSerializable`, then casting the result. The neighbouring extras (`cardName`, `updateType`, `orderBy`) already come straight from the intent. `AllTopicLearningActivity` gets the same treatment, so both screens will read these two extras the same way. Calling `getIntent().getSerializableExtra` with the same keys keeps the casts as they are, and then the `IntentUtils` import can go. I still need to check whether the helper did anything besides a plain lookup, such as an API-level branch, and whether other callers still use it. A missing extra should still give null, and callers need to handle that as before.

In the paging callback, the refresh layout's end-of-list call goes through `.N(...)`, and what that name means is unclear. I'll switch it to `setNoMoreData` with the same condition, `contentsList.size() < 10`, so a short page still marks the last page. I'll check that this method really exists on the refresh layout class the project links against. A test should launch the screen with both extras set and check that they come through, then feed a page of fewer than 10 items and check that load-more stops, and feed exactly 10 and check that it doesn't.